The app layout code that auto-arranges apps onto home screens is hard to read and easy to misuse. The list it exposes to callers holds screen ids, yet it is named as if it held item ids. The method that creates a folder is named as if it added a shortcut. Raw numbers stand in for the desktop container, the dock container and the desktop group type. I want the names and values to say what they mean, with layout behaviour exactly unchanged, so the next person touching workspace loading doesn't misread it and introduce a bug.

AppLayout keeps a list called itemIds, but the class comment already says it holds screen ids, and that index i is the id of cellGrids[i] because newGrid appends to both together. Every use agrees with that. newGrid pushes a freshly generated screen id, lastScreen returns the last index, and the placement code reads a screen id from it to set shortcut.screenId. The public getter getItemIds carries the same misleading name, and LauncherModel passes its result straight to saveScreens. The name is wrong, and the call site reads as if item ids were being saved as screens.

The naming trouble goes further. addShortcut(int type, int screenIndex) builds a FolderInfo with a folderType and returns the new folder's id. Its only caller stores that id in grouper.folderIds, so it should be named for what it creates. In the grouping loop, the map key is held in a local called end even though the comment says the key is the group type. That local is compared with a bare 100 to detect the desktop group. Container values are written as -100L and -101L. I plan to rename the list, getter, method and local to screenIds, getScreenIds, addFolder and type. I will use named constants for the literals: ItemInfo.CONTAINER_DESKTOP, ItemInfo.CONTAINER_DOCK and AppGrouper.TYPE_DESKTOP. I need to confirm those constants exist and hold exactly -100, -101 and 100. If any is missing or differs, I add it or adjust before relying on it, because a silent value change here would move items to the wrong container.

I could instead add comments next to the old names and literals. That leaves the public getter misleading at every call site and keeps the numbers duplicated in several places. Renaming is cheap because the surface is small. Inside the class, the list is touched in the constructor, the reset in reloadLayout, the two placement paths, newGrid, lastScreen and the folder method. Outside it, the getter's caller in LauncherModel has to switch to getScreenIds. I should still search the project for any other callers of getItemIds or addShortcut on AppLayout before removing the old names.

Two small cleanups fit the same pass. The constructor casts grid.numColumns and grid.numRows to int. That cast is probably redundant, so I will check that those fields really are int before dropping it, since a wider type would no longer compile without it. In findFreeCell, the recursive tail assigns the result to pos and then returns pos, which can become a direct return.

The main risk is behaviour drift, and I mean to keep this strictly behaviour-preserving. In addFolder, the container is set to the desktop value and is then compared against the dock value. With the constant in place, that branch evaluates the same as today. The folder's screen is also still read from lastScreen() rather than from screenIndex, and I leave that as it is. Any change to that logic belongs in a separate, deliberate change, not mixed into a rename.

A test should check that reloadLayout gives the same result before and after. The items should have the same containers, cells and screen ids. getScreenIds should return one id per CellGrid, in the same order. Items in the desktop group should land with the desktop container. A folder should be created only once per group type and reused through grouper.folderIds. When a screen fills up, a new screen should be appended, and its id should appear in the returned list.